ShareFileAction is built on the project's own callback types: app.core.Unit, app.function.ActionCallback and app.lambda.LambdaBase. Other code around it is moving to the Kotlin standard function types. It should become a plain Kotlin one-argument function so callers that expect one can accept it.

Right now ShareFileAction extends LambdaBase and implements ActionCallback, and it imports app.core.Unit. Its job is to handle the chosen share target. "SYSTEM" opens the platform share sheet, and any other value is looked up in customHttpAPI and exported through its stored code. Nearby classes are switching their callback contracts to Kotlin's types. Examples are ReadActionLambda, and the setBackcall parameters on ShareFilterView and TtsSourceFilterView, which now take Function1. So this action should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use kotlin.Unit. I could write an adapter around the old types instead, but the other classes are moving fully to the stdlib types, so swapping the base types here keeps it in step with them.

The body probably returns a Unit INSTANCE and calls a superclass constructor with an arity. Both need a check: Lambda's constructor arity should be 1, and the result type has to be kotlin.Unit. A test should invoke the action with "SYSTEM" and with a custom key, confirm each reaches its branch, and confirm that invoke returns Unit.INSTANCE.